The banner flow only handles a report queue that emits real banners. When no banner is available, the queue should emit null, and subscribers of BannerFlowUseCase should then get an empty Optional instead of a failure. That way the UI can clear or hide the banner.

Today OptionalBannerFlow takes a Flow<BandBanner>, and OptionalBannerCollector is a FlowCollector<BandBanner> that wraps each value with toOptional() on emit. The types therefore accept only non-null banners. A queue that wants to say "nothing to show" has no way to do it, and BannerFlowUseCase can only ever emit present Optionals. The simplest fix is to make both the source flow and the collector nullable (BandBanner?). toOptional() presumably maps null to Optional.empty() already, so emit does not need to change. Filtering nulls out would drop the signal that the UI needs to clear the banner, so I want to keep it. The doc comment should say that null becomes empty.

I still need to check that observeReportQueue's declared type and its callers accept nullable values. The existing test should now feed a banner followed by null. It should assert Optional.of(banner) then Optional.empty(), in that order, and that the flow completes. The test also gets a name that describes the new behaviour.